Across the game's UI and effects code, actor alignment is given as bare integers: `setPosition(x, y, 1)`, `getY(2)`, `setOrigin(1)`, `setAlignment(16)`, `moveToAligned(..., 1, ...)`. Reading a call means remembering that 1 is center, 2 top, 4 bottom, 8 left, 16 right and 10 top-left. That makes the layout code hard to review, and a typo that puts in the wrong number still compiles. Every alignment argument, starting with `LevelController`, should say which anchor it means. Positions, origins and animations must come out exactly as they do today.

In `LevelController`, every place that anchors a label passes a raw int as the libGDX alignment. The reward text, the floating score popup, the level and target intro labels, the category score label, and the points that fly toward `PlayScreen.instance.scoreLabel` all use `setPosition(..., 1)` or `setPosition(..., 8)`. Some also call `getX(1)`/`getY(1)` and pass 1 as the alignment argument of `moveToAligned`. Other classes do the same thing, among them `ChooseCatDialog`, `CatTile`, `ItemSlot` and `LuckySpinScreen`. They also use `getY(2)`, `setOrigin(1)`, `setOrigin(2)`, `setAlignment(16)` and the combined value 10 for the back button.

The cause is just that the literals were written in place of the named constants, so nothing in the code says what they mean. libGDX already defines these bit flags in `com.badlogic.gdx.utils.Align`: center is 1, top 2, bottom 4, left 8, right 16, and topLeft is top|left, which is 10. I'll import `Align` and swap each literal for the matching constant. Each constant has the same int value, so the values passed at runtime do not change.

I could add private constants in each class or a shared helper, but that would only rename something libGDX already names, and readers who know scene2d would have to learn a second vocabulary. Using `Align` directly is the standard idiom and needs no new code.

The delicate part is changing only the ints that really are alignment. In `moveToAligned(0, levelLabel.getY(1), 1, 0.5f)` the leading 0 is an x coordinate and the 0.5f is a duration. Only the 1 inside `getY` and the third argument are alignments. Likewise `setY(tile.getY(2) + 100)` keeps its +100 offset, and `setPosition(padding, 100, 8)` keeps 100 as a y value. `setOrigin(1)` and `setOrigin(2)` are the int overload, not the float one, so `Align.center` and `Align.top` map over cleanly. `Label.setAlignment(16)` sets the text alignment and becomes `Align.right`, not a position anchor. The `.getX(2)` chained onto the `ParticleEffects.createEffect` result in `ChooseCatDialog` and `CatTile` looks odd. Its return value appears to be discarded, and top is not a horizontal anchor. I'll still map it literally to `Align.top` so behavior stays identical, and leave any cleanup of that call for a separate look.

Beyond `LevelController`, the same replacement goes into `ChooseCatDialog`, `CatTile`, `ItemSlot`, `LuckySpinScreen` and any other files that use the same pattern, each with its own `Align` import. The `ItemSlot` changes include the glow origin, the count label's right alignment, the nut image anchored from `countLabel.getX(16)`, and the guide marker above `cells[4][4]` using `getY(2)`. In `LuckySpinScreen`, the back button's 10 becomes `Align.topLeft`. The wheel and the pointer use center and top both as positions and as origins. I should search the project for remaining `setPosition(`, `getX(`, `getY(`, `setOrigin(` and `moveToAligned(` calls that still take int literals, so no stragglers are left.

Since this is meant to preserve behavior, a test should pin down equivalence rather than new behavior. A small check can assert that `Align.center == 1`, `Align.top == 2`, `Align.bottom == 4`, `Align.left == 8`, `Align.right == 16` and `Align.topLeft == 10`. Beyond that, a layout check can build a label, call `setPosition(x, y, Align.center)`, and confirm that `getX(Align.center)` and `getY(Align.center)` return x and y. It should also check that an image resized around a saved center pivot, as in `CatTile`, keeps that center. Manually, the level intro slide, the score popups and the lucky-spin layout should look unchanged.